The tracking-status update helper reads the device ID from `ConnectedCarRepository` with a getter call. That call no longer fits how the repository exposes the ID now, since the repository is being aligned with its current API. The helper should read the ID the same way the other connected-car helpers do, so the module builds and stays consistent.

`connectedCarRepositoryUpdateTrackingStatus` builds an `UpdateTrackingStatusRequest` from the config type and a `TrackingStatusConfigRecords` of five status strings. It then calls `api.updateTrackingStatus` with `ConnectedCarRepository.getDeviceId()`. The repository's device ID is now read as a `deviceId` property. The sibling helpers for device info and location interval already move to that property, and the geofence extension reads `deviceId` directly. This call site therefore has to follow, or it no longer matches the repository.

I only swap the ID access. I keep a plain property read and don't add a local wrapper, because every other caller reads the property directly. The request body and the API method stay untouched. Since `deviceId` should carry the same value the getter returned, the network behaviour should not change. Whether it can be empty or null before the repository is set up still needs a look. A test should check that `updateTrackingStatus` receives the repository's current device ID and the request built from the given arguments.